The Texture class has several confusing parameter names that make its public API hard to use correctly. The text colour setter names its green channel "color". The simpler draw overload calls its scale factors "width" and "height", which hide the per-frame width and height arrays of the class and look like pixel sizes. The rotated draw overloads take the angle as a bare "a". The code around these also carries redundant casts and a needless temporary. I want readable, self-describing signatures and tidier bodies, with no change in behaviour for any caller.

In Texture, cglSetTextColor takes (alpha, r, color, b) and passes them straight to setARGB. The third argument is plainly the green channel, so calling it "color" misleads anyone reading the signature or seeing IDE hints. I'll rename it to g. The order stays alpha, r, g, b, so callers need no change.

The first draw overload has a worse problem. Its last two parameters are width and height, but they only feed glScalef as scale factors around the frame centre. The frame's real size comes from this.width[i] and this.height[i] in the vertex array and the translations. The parameters shadow those fields, which is why the body has to write this. everywhere, and a reader could easily pass pixel dimensions here. Renaming them to scaleX and scaleY says what they are. Every this.width[i] and this.height[i] reference stays as it is, so the vertices and the translate-scale-translate sequence do not change. The only rename inside the body is in the glScalef call. Removing the this. qualifiers would also work now that the names no longer clash, but it would touch far more lines for no gain, so I'll leave them.

The two long draw overloads take the rotation as "a", next to the hor and vev scale factors and the sx and sy source coordinates. I'll rename it to angle in both. The boolean overload forwards it to the int overload, so both must change together, along with the glRotatef guard and call. The "rivis" and "p" names stay. The p flag is decoded by bit shifts and 0xf masks, and renaming it is not the point of this change.

In the same overload, the px and py computations wrap float arithmetic in redundant float casts. w, h, hor and vev are already floats, and the masked int from p is promoted to float anyway. Dropping the casts leaves the same operand order, multiplication then division by 2f, so the results stay bit-identical. getIntJava also builds a local val only to return it. Returning the expression directly is equivalent, and the sign handling through the 0xff000000 mask on the top byte is untouched.

Java passes arguments by position, so renaming parameters changes neither the call sites nor the compiled behaviour. No other file needs editing. The one risk is a missed occurrence: if one glScalef argument still said width, it would resolve to the field array and fail to compile. So after editing I'll check that no bare width, height or a remains in those bodies.

Tests here are hard to write because they need GL. The useful checks are pure ones. getIntJava should still read big-endian ints correctly, including negative values with the high bit set, and round-trip with putIntJava. px and py should be unchanged for the centre flags and for zero. A draw smoke test with a non-unit scale and a non-zero angle would confirm nothing visual moves.